The inline-fragment checks in the SendOtpMutation response adapter are written as `BooleanExpressions.a(BooleanExpressions.c("..."), ...)`, and nobody can tell from those names what they do. The other generated adapters are being moved onto the readable Apollo API form. This adapter should match them, keeping exactly the same behaviour: each fragment is parsed only when `__typename` fits that fragment.

Today the adapter reads `__typename` and then runs two independent checks, one for "SendOtpResponse" and one for "OperationError". Each check passes the adapter context's variables, the typename and the context to `BooleanExpressions.a(BooleanExpressions.c(...))`. When a check passes, the adapter rewinds the reader and parses that fragment. It is unclear what `a` and `c` stand for. Sibling adapters elsewhere in the project are switching to `possibleTypes(...)` paired with the `evaluate` extension, so I'll rewrite both conditions as `possibleTypes("SendOtpResponse").evaluate(adapterContext.variables(), __typename, adapterContext)` and the same for "OperationError". I'll also replace the `BooleanExpressions` import with imports of `evaluate` and `possibleTypes`.

I keep the structure as it is. The two checks stay separate `if` blocks and are not merged into an else-if, because both fragments, one, or neither may be set. The rewind before each `fromJson` also stays. I should still confirm that `possibleTypes` and `evaluate` resolve in the Apollo version in use. A test should cover three payloads. A SendOtpResponse payload fills only `onSendOtpResponse`. An OperationError payload fills only `onOperationError`. An unrelated typename leaves both fragments null.